The menu code refers to the UI library through meaningless single-letter names such as g, b() and t. This makes the new-game click handler hard to read and easy to misuse. It should use the library's descriptive names, with behaviour left exactly as it is.

Today NewGameListener extends a class imported as g and overrides b(). It bails out while newGameButton.t is true, which the comment describes as the state during the menu fade-in. When the flag is clear, it resets the wave counter if the play state machine is not at ScreenState.INTRO. The logic is fine; the names hide what it means. Those single-letter names belong to the library's click listener, its clicked callback and the button's disabled flag. I am switching to ClickListener, clicked() and isDisabled so the guard reads as "ignore clicks while disabled".

Renaming just this file would break the build. MainMenu needs its Table, Container, Action, setColor and addListener names. The sibling listeners (Exit, Credits, Back, About, Libgdx, MusicCredit) need the same listener rename. The calls still named a() and b() on playStateMachine are the game's own, and I leave them for now. A test should check that a click while newGameButton is disabled does nothing. It should also check that an enabled click still resets the wave counter to 1 when the state is not INTRO.